The ledger screen's code is harder to read than it should be. The per-status counters that feed the subtitle and filter chips are named f0, f1 and f2. The "全选" button variable is called all2. Every use of the selection set wraps the record id in an explicit Long.valueOf. Anyone reading or changing the counts or the tick logic has to decode these first. I want the names to say what they hold and the selection calls to read plainly, with no change at all to what users see or to how ticking, deleting and exporting behave.

Today the build routine in LedgerActivity loads every hazard with db.list(-1, null) and tallies three integers, f0, f1 and f2. A status of 0 counts into f0, a status of 1 into f1, and anything else into f2, which the existing comment says is treated as closed. The subtitle uses f0 and f1. The chips use all three next to the labels 待整改, 待验收 and 已闭环. Those labels already tell me the meaning, so toFix, toCheck and closed are the obvious names. The status comparisons themselves stay exactly as they are, including the catch-all for the closed bucket.

The select-all ghost button is held in all2. That name only exists because all is already taken by the unfiltered list, and it reads like a second copy of that list. I'll call it selAll. Its click handler still adds only the ids in the current filtered list and then calls build(), so ticks made under other filters stay put.

The bigger readability cost is the boxing noise. The checkbox setup, the checkbox listener, the select-all handler, the delete path and the export matching each wrap the record id in Long.valueOf before touching sel. Autoboxing does the same thing, so sel.contains(h.id), sel.add(h.id) and sel.remove(h.id) are equivalent and easier to read. The one thing to confirm before trusting that is the type of Hazard.id. Long.valueOf accepts an int by widening, so today's code works for either type. If id were an int, dropping the wrapper would box to Integer, and contains or remove on a set of Long would quietly stop matching. I need to check the field is declared long, and that sel is declared as a set of Long, as it is in DjListActivity. If sel turned out to be a List, remove with a long argument still can't pick remove(int), so it would box and remove by value. The Set case is the expected one anyway.

I'm not taking this further, for example by introducing a small status-count helper or an enum for the status codes. The counting loop appears once here, and a shared abstraction would touch the database model and other screens for no behavioural gain. Plain renames keep the change easy to review and carry no risk.

The same cleanup is happening across neighbouring activities. The export methods in the Dj and patrol lists are being renamed to exportXlsx, since they build Excel and not CSV, and fully qualified ArrayList and unclear local names elsewhere are being tidied up. In this file the export path already goes through Xlsx.build, so no method rename is needed here. Only the selection lookup inside it changes form. It still matches the selection against all records regardless of filter and shows the same toast when nothing ticked remains.

Since behaviour must be identical, a test should pin down observable results, not names. With a mix of status 0, 1 and another value, the subtitle and the four chips should show the same numbers as before. Ticking a row, rebuilding and changing the filter should keep the tick. Select-all should add only the visible rows. Deleting a ticked record should drop it from the selection count. Exporting with a selection should include exactly the ticked records that still exist, and show the toast if none do.